The book details screen has three small bugs. The "Something went wrong" toast on the error state reappears every time that part of the screen recomposes, when it should show once. Downloaded file names with non-ASCII characters come out garbled: "%C3%A9" turns into two odd characters instead of "é". The terms section, when it has no title of its own, is labelled "Book Details" instead of "Terms and Conditions".

BookDetailsErrorUI calls ToastUtils.show straight from the composable body. Composition is not a one-shot event, so every recomposition of the error branch fires the toast again. I want it tied to the branch entering composition. So I read LocalContext.current in the composable body and show the toast inside LaunchedEffect(Unit), which runs once per entry and again only if the branch leaves and comes back. A DisposableEffect would also work, but there is nothing to clean up, so LaunchedEffect is the simpler choice.

decodeUrlFileName matches single "%XX" escapes and turns each one into a char from its hex value. That is right for ASCII, but it breaks UTF-8 multi-byte sequences. The fix is to match whole runs of consecutive escapes. For each run, I split on '%', drop the empty first piece, turn each hex pair into a byte, and decode the byte array as UTF-8. "Part%201.pdf" still gives "Part 1.pdf", and "%C3%A9" gives one "é". An invalid UTF-8 run becomes replacement characters and does not throw, which seems acceptable. Escapes split by literal text are decoded as separate runs, so a sequence broken that way will not rejoin. Tests should cover the space case, a two-byte letter, mixed literal and escaped text, and a URL with no slash.

The "terms" case passes "Book Details" as its fallback title, which looks like a copy-paste slip. It should fall back to "Terms and Conditions".